When booking a wash package or a beauty service, tapping a time slot that is already past, or whose slot count is zero, correctly leaves the time label empty and keeps the slot dialog open. The order screen still treats that refused slot as chosen, though. Closing the dialog and pressing pay or submit goes ahead with the refused time instead of asking for one. A refused tap should leave the booking exactly as it was, so the user is told "请选择预约时间". I also want tests covering the surrounding order and payment flows.

In both XiCheMealBuyActivity and MRSubmitOrderActivity, the slot list's onItemClick first copies mStringList.get(position) into the `time` field. Only after that does it run the checks. It compares the current time with mDate plus the slot through ProjectUtils.getTimeCompareSize, and goes on only when the result is 3, which I read as the slot being later than now. It then asks PublicHttp.getServiceCount for the slot's count. A count of 0 shows "该时间段预约人数已满，请重新选择时间". Otherwise it sets mTvTime and dismisses the dialog. The label and the dialog behave correctly. The field, however, has already been written whichever branch is taken.

That early write is the cause. The pay and submit paths probably validate `time` itself rather than the label text. So after a refused tap they find a non-empty value and carry on with a slot the screen never accepted. There is a second, quieter problem. The count callback runs asynchronously and reads the field. If the user taps another slot before the answer comes back, the label can end up showing a slot other than the one that was checked.

The fix is to read the tapped slot into a final local, `slot`, and use it for both the comparison and the count request. I assign `time = slot` only in the success branch, next to setting the label and dismissing the dialog. I prefer this to the alternative the code seems to invite, which is clearing `time` in every refusal path. That would mean touching the non-3 comparison result and the full-count branch separately. It would also wipe a valid earlier choice when a later tap is refused, while the label still shows the earlier slot. With my approach, a refused tap changes nothing, and the field and the label always agree. Capturing a final local also pins each callback to the slot it was asked about.

Edge cases: a refused tap after a good choice keeps the good choice in both the field and the label. A refused tap with no earlier choice leaves `time` as it was, so the existing "请选择预约时间" check should fire. I still need to confirm that the submit code checks the field for emptiness in that way. Both activities need the same edit, because the handlers are near copies of each other.

For tests, the existing wash-booking test gets an extra step. It picks today, taps 09:00, dismisses the dialog, presses pay, and expects "请选择预约时间" before going on to tomorrow's 11:00. A new slotIsRefusedWhenPastOrFull test does the same for the beauty order. It assumes today's slots are past given the test's local time. It also fills tomorrow 14:00 by adding another account's orders until getBespokeNums reports no remaining places. It then expects the full-slot toast, an empty label and the dialog still open, and checks that 16:00 is accepted and closes it.

While I am in ServiceOrderTest, I also want the neighbouring flows pinned down. The first is paying from the unpaid order list and from OrderInfoActivity. It should show the order number and total on PayActivity, show "支付未完成，订单待付款" when payment comes back unpaid, and leave order_status at 0 until the stub server marks the order paid. The second is the member total, where the coupon is taken off before the 9.5折 discount, tapping the same coupon again removes it, and PayActivity shows the same final figure. The third is the free wash checkbox, which switches the total between ¥30.00 and ¥0.01 and leaves three of the four remaining washes afterwards.